In the note editor, the presenter's field names mislead. The folder list is called `attachments`. The repository that feeds the folder spinner is called `settings`, and the one whose `load()` runs at the end of the chain is called `paths`. Rename them so each field says what it holds. That keeps the spinner and load chain readable and lowers the risk of wiring the wrong repository.

Today the presenter has two `FolderRepository` fields, `paths` and `settings`, plus an `ArrayList attachments`. In the observer, the load chain calls `presenter.settings.observeFolderCount()` to start. `NoteEditorCallbacks` finishes it with `paths.load()`. The UI binder rebuilds `attachments` with a "nothing chosen" `FolderEntity` plus the tags, and the spinner listener indexes `attachments` by position. The comments already talk about `presenter.folders` and `settings.load()`, so names and prose disagree. Both repositories share a type, which makes a swap easy to miss.

I'll rename `settings` to `noteFolders`, `paths` to `userSettings` and `attachments` to `folders`. I'll do it in the constructor parameters, the field assignments and every use: this observer, the callbacks, the binder and `ItemSelectionListener`. I'll also fix the comments that mention `settings.load()`. Constructor parameter order stays the same, so callers that build the presenter need no change. A test should still pin down that the folder count comes from the same repository as before, and that spinner position still maps into the rebuilt folder list.